In PositionAdapter's getView, the list element is held in a local named position1, which sits right next to the int parameter position. Readers can easily mix up the row index and the row's data object. We want the element to have a clearer name so the code reads plainly, with no change to names, colors or avatars.

Right now getView pulls a Position out of list using the int position and stores it in position1. That local is then used for several things. It builds the display name, with the last name first, nothing between, and an empty string when the last name is null. Its employee id is used to look up a User through UserTask. When no user is found, the employee id is also the key for the ColorTask color lookup and for the insertOrReplace of a random color. Having position and position1 in the same scope invites typos, though most slips would not compile, since one is an int and the other a Position. I'm renaming the local to item, which says it is the row's data. Every read of it in the name, the user lookup and the fallback color path has to change, and no access should be left on the old name. I'm not touching the comments, the "UNION_ID" key, or the order of the null check. Other adapters are getting a similar tidy-up, renaming the ViewGroup parameter of getView to parent.

This is purely a rename, so behavior stays the same. A test would check that the displayed name is still the last name followed by the first name, with a null last name giving just the first name. It would also check that a row with no matching user gets its color keyed by String.valueOf of the employee id.